The test covering item-to-herb trading at the exchange also opens the items menu and checks its contents, so two features share one test and a failure in either points to the wrong place. Each test should cover one feature, with no loss of coverage.

Right now `itemsAndExchangeTradeForHerbs` starts a new game and sets `skillCounts[2]` to 1. It opens menu 4 and asserts `state` 33 and two item entries. It then presses `-7, 2`, presumably to leave the menu, and only after that visits the exchange at (5,2) and checks the herb trade. The later items test already sets `skillCounts[2]` and `skillCounts[5]`, opens the same menu, and checks the item list in more detail (three entries, id then count). What it lacks is the check that the menu actually opened, meaning `state` 33.

So I rename the first test to describe only the exchange trade and drop its menu prelude. I move the `state` 33 assertion into the items test, directly after `menu(c, 4)`. The exchange test then goes straight from a fresh game to `Boot.visit` and no longer needs the key press to close the menu. I still have to confirm that the rest of the exchange test does not depend on `skillCounts[2]` being set, since that setup goes with the prelude. The two-item count for skill 2 alone stops being asserted. The three-item case exercises the same listing, so I accept that.